The around-me search renderer refers to resources by raw integers: the search button's two icons and the "not found" notice's message and title. These numbers are opaque, so nobody can tell which image or string is meant. They also go stale whenever resource ids are regenerated, which can show the wrong icon or text. Resources should be referenced by their names, consistently with the other screens being cleaned up.

In AroundMeSearchViewRenderer the search field's button switches icons in afterTextChanged. When the text is non-empty it shows one drawable, otherwise another, and the initial icon is set to the empty-state one. When a query fails the length check, UserNotifier.notifyUserOnDismiss is called with two numeric string ids. All four values are literal integers. Android regenerates resource ids at build time, so literals like these are fragile and unreadable. The same numbers appear in PlacesAroundEmptyFragment, where they are being mapped to R.drawable.ic_search_clear, R.drawable.ic_search_field, R.string.places_not_found and R.string.error_title. I use those same names here, so both search screens stay in sync and the mapping is consistent.

I import com.evneza.app.agakat2.R and swap each literal for its named reference. This is a rename only: the icon rule (length > 0 shows the clear icon) and the null dismiss listener stay as they are. A named constant declared in this file would just hide the number again. Using R keeps the compiler checking that each resource exists. A test should pin down that an empty field shows ic_search_field and typed text shows ic_search_clear. It should also check that a too-short query shows the places_not_found message under the error_title title.